The database helper that reads contenttb is hard to follow because its names don't match the data. The class comment says columns 5 and 6 hold an "updated" value and a "message". Every reader method stores them in variables called cUpdated and cMsg. Yet the search queries filter on the title and content columns. The search methods also call their split words "lvls", which reads like the tree levels. Please make the documentation and names describe what the columns and values really are, so the code can be maintained without misreading it. Behaviour must not change.

Every reader in this helper handles a row the same way. That covers getFavorites, getItemsByPath, getBook, getItemsWithContent, the unnamed list reader, searchByTitle and searchContent. Each takes the id from index 0 and, outside the root-level branches, levels from 1 to 4, joining the used ones with "-". It then reads index 5 into cUpdated and index 6 into cMsg. A null or blank value at 6 becomes "". Finally it builds a BookItem from id, path, cUpdated and cMsg. The class comment describes columns 5 and 6 as "the updated value" and "the message". The search queries say otherwise: searchByTitle filters with "title like ?", and searchContent with "content like ?".

So the names are the problem, not the logic. I read the select * results to mean index 5 is title and index 6 is content. I still want to confirm that column order against the schema of book.db, because the names I pick will claim it. Once confirmed, cTitle and cContent say what is really passed into BookItem, and the class comment should name title and content at 5 and 6.

The search methods have a second naming problem. They split the query on a single space into an array called "lvls". Elsewhere in the file "lvl" means a tree level, so it reads as if the search words were path parts. I'll call the array "words". In searchContent the filtered list of words longer than one character becomes "longWords". I also want to drop the tempList accumulator that was copied into pattern afterwards, and build pattern directly. That removes a variable without changing the result. I considered pulling the repeated row-to-BookItem code into a shared helper, since nine copies suggest it. I'm leaving that out here so this change stays a pure rename that is easy to check.

Behaviour must stay exactly as it is. The blank-to-"" rule at index 6 stays, and so do the "-" level joins and the null returns. The single-word case still uses "%" + tosearch + "%". The multi-word title pattern still turns "a b c" into "%a%b%c%". The content pattern still drops one-character words when there are several, so "ab c de" becomes "%ab%de%". The debug log in searchContent still prints "tosearch: " followed by the finished pattern. It used to log tempList, which held the same string. The root-level branches, which read only level 1, keep that structure; only the two variable names change there.

Nothing outside this file should need changing for this, since only locals and a comment move. BookItem's constructor parameters and getters may still use the old "updated"/"msg" wording. That needs a look, and any rename there would be separate and touch its callers. The inline comment in getFavorites still says "message". I may align it with the new wording too.

A test should pin down that behaviour is unchanged. Use a small contenttb with known title and content values, including a row whose content is blank or only whitespace. getBook and getItemsByPath should then give a BookItem whose third argument is the title and whose fourth is the content, with "" for the blank row. For the searches, it should check the patterns: "a b c" against titles, and "ab c de" against contents. It should also confirm that content starting with "code==" is still excluded.